The list adapters pass bare numbers such as 30000 as the action tag when they report item clicks. Readers can't tell what these numbers mean, and adapters and screens can drift apart. Each adapter should report click actions through shared, named tags.

In LearnAdapter the item click listener calls getRecItemClick().onItemClick(position, bean, 30000, holder) whenever a listener is set. The 30000 is a literal with no name. The same value shows up across the other adapters for a whole-row click. Nearby values mean other actions: 30001 for delete, 30002 for like, 30004 for checking an image in the exchange adapter. With only raw numbers, every adapter and every receiving screen has to agree on them by memory. I want named constants in the shared TagUtils class under com.example.dudao.global, and I'll use TagUtils.ITEM_CLICK here. A per-adapter constant would not help, because the receivers need the same names.

ITEM_CLICK probably has to keep the value 30000, or the switch statements in the screens will stop matching. I still need to check what TagUtils actually defines. The null check on getRecItemClick() and the arguments passed stay the same. Every adapter that passes these literals changes in the same pass, and the screens that compare against 30000 should move to the constant too. A test should confirm that clicking a row still sends ITEM_CLICK, with the right position and bean, to the listener that receives it.